When the customer picker is opened from a field on a form, the partner search ignores the field's domain and context. It only filters by the typed name, so customers that the field's rules should exclude still show up, and the server does not get the context it expects. The picker should respect the field's domain and pass its context when it loads the partner list.

Right now, when the fragment is built by the field-based factory, it already works out contextMap through ValueHelper.processDomains. It also works out dependencyFields from the definition's domain and from that context. But both are local variables inside the null-check block. They go out of scope before the search callback builds its domain. The loadSearchData call on "res.partner" gets null for the context, and its domain holds only the optional iLike on display_name. So all the domain and context work is computed and then dropped. That is why the list shows partners the field should exclude.

My fix is to declare an empty HashMap and an empty ArrayList before the if block, and to fill them with putAll/addAll inside it. Then the search can add dependencyFields to its domain after the filter clause and pass contextMap in place of null. If the fragment was built without a dataset, definition, field or parent model, both stay empty. That keeps those callers close to their current behaviour, though an empty map now goes out where null used to, which I should check the data service accepts. The 80-record limit stays. A test should open the picker from a field whose definition has a domain, and check that the partner request carries both the domain terms and the context.